The points mask overlay stays attached to the window if its host activity is destroyed while the mask is showing. It should be removed automatically with the activity. Dismissing twice, for example a tap followed by destruction, must not run the cancel callback a second time.

Right now, show adds the mask to windowManager and stores it in maskView, and nothing ties it to the activity lifecycle. dismiss wraps removeViewImmediate(maskView) in runCatching and then always invokes selectedCancel. So a dismiss with maskView null, or one after an earlier dismiss already removed the view, silently fails the removal but still fires the callback again. Meanwhile a mask that outlives its activity simply leaks. I want to register the dialog as a lifecycle observer on context.lifecycle when the mask is displayed. That presumably means the class has to implement an observer interface with a destroy hook that calls dismiss, and I still need to check that.

Once destruction can also call dismiss, double invocation becomes a real path, so swallowing exceptions is no longer enough. I'll make dismiss idempotent. It captures maskView, returns early if it is null, clears the field, and removes the observer before touching the window manager. That way selectedCancel runs only once. I'm keeping runCatching around the removal because the window may already be gone. Tests should check that two dismisses invoke selectedCancel once, that a dismiss before display is a no-op, and that destroying the lifecycle removes the view.